The activities are full of explicit casts on every view lookup, such as (TextView)findViewById(...) and (ImageView)findViewById(...). The SDK's view lookup is probably already generic, so these casts add nothing. They clutter the question screen, the score screen and the home screen, and they probably trigger redundant-cast warnings that bury more useful ones. I want these lookups written without the casts across the game's activities. Nothing the user sees should change: the same views, typefaces, listeners, timer display and button visibility, with no new crashes on any screen.

In the game activity, every view is fetched by casting the result of findViewById to its concrete type. In Questions the question text, the timer, the four answers, the points counter and the validate icon are looked up this way. The method that wires the listeners does the same for the four final answer views, the two joker icons and validate. The countdown timer's inner class also initialises its temps field with a cast lookup. The score activity's Affiche and the home activity's image draw and its Jouer and Score handlers follow the same pattern.

The casts are left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic over T extends View, the compiler infers the type from the declared variable, and each cast becomes a no-op that lint flags. I should confirm the compile SDK supports the generic signature before relying on it. Otherwise every one of these lines fails to compile.

The simplest fix is to drop the cast and keep each declared type as it is. I considered changing the locals to View, or binding them through fields, but that would change more than this cleanup needs and would make the setTypeface and setText calls awkward. Keeping the declared types means no call site changes. The final modifiers in the listener method stay, because the anonymous listeners still capture those locals. The timer field initializer still runs when the timer is constructed, after setContentView, and its inferred target is the field type.

At runtime nothing should change. The compiler still emits a checked cast at the assignment, so if an id ever pointed at a view of the wrong type, it would fail with a ClassCastException at the same point as before. One case needs thought: the lookup inside MyCountDownTimer. The unqualified findViewById there probably resolves to the enclosing activity's method, since it did before. Inference is the same for a field initializer as for a local, so that line should still compile. The home screen's ImageButton lookups for score, regle and jouer, and the image lookups in the random draw, follow the same rule.

Because this spans several activities, I want to apply it consistently in the score and home activities too, so no cast-style lookups remain and the warnings clear together. For verification, the build should compile cleanly with no redundant-cast warnings on these lines. A quick run through the home screen, a game round and the score screen should confirm it: typefaces applied, points shown, answers selectable, jokers and validate responding, the timer counting, and the other buttons hidden when Jouer or Score is pressed.